BaseConfigProvider still declares its return types with unclear names from the retrofit2 package (d.a, o, raw.a.a_2) and builds its defaults through equally unclear calls (g.a(), okhttp3.a.a(...)). The rest of the network layer is moving to the named types CallAdapter.Factory, Interceptor and RawCall.Factory. The provider should use those same types, so that it stays consistent with IConfigProvider and with other providers. Its defaults must not change: a single RxJava2 call adapter, OkHttp calls over the default client, an empty custom interceptor list, and a fresh default interceptor list that contains DefaultInterceptor.

Right now getCallAdapterFactoryList wraps g.a() in a one-element array of d.a. getCallFactory hands OkHttpClientProvider.getDefaultClient() to com.sankuai.ng.retrofit2.callfactory.okhttp3.a.a and returns a raw.a.a_2. Both interceptor methods are typed as List<o>. Nothing in these signatures says what the types are. Other providers such as CloudApiProvider and CanyinApiProvider are being switched to Interceptor and RawCall.Factory. So if this class keeps the old names, its overrides will probably stop matching IConfigProvider, or it will drift from the named API. I still need to check that the interface declares the new types.

I'll swap in the named equivalents directly: CallAdapter.Factory with RxJava2CallAdapterFactory.create(), RawCall.Factory from OkHttpCallFactory.create with the same default client, and List<Interceptor> for both interceptor methods. The obvious alternative is to keep the old types behind casts, like the cast to RawCallFactory the other providers currently use around SharkManager. That would only hide the mismatch, so I'll change the types themselves. The behaviour must stay exactly as it is. getCustomInterceptors keeps returning Collections.emptyList(), which is immutable, so callers must not add to it. getDefaultInterceptors keeps building a new ArrayList on every call, so subclasses such as NvConfigProvider can append to what super returns.

Any subclass that overrides these methods has to move to the new types too, NvConfigProvider in particular. I should search for other overrides. A test should check several things. The adapter list holds exactly one RxJava2 factory. getCallFactory returns a non-null RawCall.Factory. Custom interceptors are empty. Default interceptors contain DefaultInterceptor and are a distinct, mutable list on each call.